The Youzan fragment base class overrides its lifecycle hooks under unclear one-letter names (a, S, U, W, X), so nobody can tell which callback is which. They should carry the standard fragment lifecycle names, with behaviour unchanged, so subclasses stay readable and maintainable.

Today BaseYouzanFragment overrides a to build the view. It destroys any earlier browser first, so only one instance is held. S destroys the browser, clears the reference, then calls super. U sets attached to false. W calls super and then pauses the browser. X resumes the browser and then calls super. From the bodies these map to onCreateView, onDestroy, onDestroyView, onPause and onResume. I am renaming each to that name and keeping the order of the super calls and browser calls exactly as it is, so runtime behaviour does not move.

The @Override annotations only compile if BaseFragment declares or inherits the same names. So the base class probably needs the matching rename, and any other subclass overriding the old letters needs it too. That fits the wider renaming going on across the activities (getLayoutResId, handleExtras, initViews). A test should check four things. Destroy leaves getBrowser returning null. Destroying the view clears attached. Pause and resume reach the browser. A second view creation destroys the first browser.